The model class for contact custom fields is called CustomField2. The name says nothing about what it holds, and it sits beside DealCustomField, whose name does. Readers keep having to work out which entity it belongs to. The class should carry a name that marks it as the contact custom field model. Behaviour, storage and type keys must stay exactly as they are.

CustomField2 is the contact-side subclass of CustomField. Its nested Table, an AbstractResourceSync, works on a separate namespaced table and collection for contact custom fields. It is registered under "mojo/custom_field" in ModelTypeRegistry and in DependencyOrderedLoader. Nothing in the name says "contact", while DealCustomField spells out its entity. In MergeTagMapper, variant 0 casts each row to CustomField2 and reads serverId and the name. I'm renaming the class to ContactCustomField to match DealCustomField. I'm leaving out extra aliases or subclasses, because a plain rename keeps the "mojo/custom_field" string keys, the Table class, and the getModelClass wiring the same.

The rename reaches every importer: MergeTagMapper, CustomFieldListMapper, ThingsLoader.convertThing, the CustomFieldsFetcher.getCustomFields2 signature, SeldeVanRepository's fromCursor call, CustomFieldsFragment's buildModelUri, the child URI in PhoneNumberFragment, and the registrations in ModelTypeRegistry and DependencyOrderedLoader. Local variables named customField2 can stay, since renaming them is only cosmetic. The cast comment in variant 0 needs the new name. URI building and ORM mapping probably rely on the Class object, not its simple name, but I still need to check that. A test should confirm that "mojo/custom_field" still resolves to this class and that the contact custom field URIs come out unchanged.